The feedback screen has several problems. Its phone-number check rejects valid numbers that start with 14 or 19. Picking an image from the gallery can crash when the content query returns nothing, has no rows, or has no file-path column. Compressing an image can crash when the file cannot be decoded. It can also crash when the image is still over the size limit after the lowest quality step. The screen should accept current number ranges, skip an unusable gallery pick without crashing, and report an undecodable image as an error. Compression should always stop.

`isMobile` passes empty input. Otherwise it matches against a pattern that requires a 1, then one of 3, 5, 7 or 8, then nine digits. Numbers starting 14 or 19 are refused even though they are valid. I am changing the pattern to an anchored one that accepts the prefixes 13, 14, 15, 17, 18 and 19, followed by nine digits, for 11 digits total. It keeps one exclusion: a 15 followed by 4. I am keeping the empty-input short-circuit and updating the comment so it lists the accepted prefixes. A test should cover empty input passing, 14x and 19x numbers passing, 154 being rejected, and prefixes like 12 or 16 being rejected. It should also check that 10- and 12-digit strings fail.

In the gallery result handler, the code calls `moveToFirst` on the query cursor, reads the column, and closes it without any checks. A null cursor, an empty result, or a column index of -1 would each throw. I am adding a null check first. The read goes inside a try/finally so the cursor always closes. The column index must be non-negative and `moveToFirst` must succeed before anything is read. If no path comes out, I return early and leave `picturePath` untouched, so an earlier valid selection is not wiped out by a failed pick. Picasso only loads once a real path is in hand.

In the compression helper, `BitmapFactory.decodeFile` returns null for a file it cannot decode, and the code then uses that bitmap straight away. I am throwing an `IOException` that names the path. That turns the failure into a checked error the caller can handle. I still need to confirm that this method declares `IOException` and that its callers catch it. If they don't, the signature or the call sites have to change too.

The quality loop starts at 100 and drops by 30 on each pass while the output is larger than 100 KB, counted in whole kilobytes. After the pass at quality 10, `options` becomes -20. If the image is still too large, the next call to `compress` gets a negative quality, which is out of range and probably throws. Adding `options > 0` to the loop condition means the last attempt is quality 10 and the loop exits, even if the result is still over the limit. That matches the existing comment's sequence of 100, 70, 40, 10.

I am choosing a bounded exit over something like clamping to zero and looping forever. An oversized result is more acceptable than a hang or a crash. A test should feed in an image that cannot get under 100 KB and confirm the loop returns. It should also feed in an undecodable file and confirm an `IOException` is raised.